Drawing a masked image (one with an xfermode) crashes when a child image uses an expression source that has not resolved yet. The draw should skip the missing bitmap and carry on. The mask bitmap should also draw at full opacity, without the layer's alpha being applied to it a second time.

When neither overrideBitmap nor a loaded source exists, getBitmap dereferences source without a check. For an Image with only srcExp, source is probably still null until the expression binds, so a masked parent walking its children fails before the draw finishes. The masked draw already guards with "if (bitmap != null)", so the simplest fix is to make getBitmap return null when source is null. That is better than guarding at every caller, since callers are already written to handle a null bitmap.

In the same masked path, the bitmap is drawn with the shared paint. That paint probably still carries the layer's alpha, which is likely applied to the saved layer already. I save paint.getAlpha(), set it to 255 for drawBitmap, and restore it next to the xfermode reset, so later draws with the same paint are unaffected. A test should parse an src_in image with a srcExp child, assert that the child's bitmap is null, and call drawContent on a real Canvas without an exception.